On the transactions home screen, three of the e-municipality service rows open the wrong screen for a logged-in user. The debts row opens the registry record, the payments row opens debts, and the registry row opens payments. Users who want to check what they owe, or see their payment history, land on an unrelated page and have to guess which row leads where. Each row should open the screen its label promises. Login gating should stay as it is: without a login, the login popup still appears instead of navigating.

The click listener switches on an index that probably follows the order of the service rows in the menu. Index 1 opens VelmeVanHomeFragment and needs no login. Indices 2, 5 and 6 each check TransactionsHomeFragment.Companion.isLoggedIn. When the check passes they call navigateSafely with a right-to-left animation, and otherwise they show PopupManager's login popup. Today index 2 creates RegistryFragment, 5 creates DebtsFragment and 6 creates PaymentsFragment. That order matches the comment over index 2, "registry, license inquiry, debts and payments". The menu, though, lists debts first, then license inquiry, then payments, then registry. The fragments were bound in the comment's order, not the layout's, so the three logged-in rows are rotated by one.

The smallest correct fix is to reassign the fragments: DebtsFragment for 2, PaymentsFragment for 5, RegistryFragment for 6. I also rewrite the comment to "debts, license inquiry, payments and registry" so it no longer invites the same mistake. I could instead reorder the rows in the layout to fit the code. But the labels and their positions are what users see, so the code should follow them. The logged-in check, the popup fallback and the animation arguments stay the same in each branch. I still need to look at the cases between 2 and 5 and confirm the license inquiry row already opens LicenseInquiryFragment.

Tests should drive the real hub. For each of these rows they should tap it with no login and assert that the login popup appears. Then they should tap it after logging in and assert the exact fragment type that is shown. That pins debts, payments and registry to their rows, so a future reordering in either the menu or the switch gets caught.